When a keyed task is scheduled with no delay, it can start running before execute finishes registering it. It then never counts as running, so another task with the same key starts right away instead of waiting its turn. A keyed task should keep its key busy until it finishes.

Today, execute schedules the task when it has no key or its key is not busy, and only afterwards checks task.ran to decide whether to store the future and add the task to runningTasks. The point of that check is to keep finished tasks out of the list. But a task scheduled with no delay can start on a worker thread at once, which probably sets ran before this check is reached. The task is then skipped, so isRunning reports its key as free while the task is still working, and a second task with the same key gets queued beside it.

My fix is to read ran before scheduling and use that value when deciding whether to register. A task that ran before this call stays out of the list, and a task that starts during this call is still registered. I also need to adjust the comment to say "before this call" and add one that explains why ran is read before scheduling. A test should queue two zero-delay tasks with the same key, with the first blocked on a latch, and check that the second does not start until the first finishes.